The shared text composable in the callbacks5 package is still called `m6.b`. It is used all over the UI: section headers, the results label, empty-state messages, comment metadata, menu labels and dialog buttons. From the name alone nobody can tell that these calls draw a line of styled text. Readers have to open the class to learn what it does, and searching for "where do we render text" finds nothing. I want the class and method to have descriptive names that are the same at every call site. Rendering must not change at all: same arguments, same styling, same layout.

Today every text label in this file goes through `m6.b`. The call takes the string, a modifier, a color as a long, a font size from `TextStyles.fontSize` or `TextStyles.displayFontSize`, a font from `TextStyles.titleFont` or `TextStyles.bodyFont`, then a long run of positional defaults. After those come an optional `TextStyle`, the composer, two changed-flag ints and a default-mask int. One call passes `new net.sydalor.android.input.ImeAction(3)` in one positional slot. The narrow header passes 2 and 1 in later slots, which its comment explains as overflow mode 2 and a one-line limit. The name tells nothing about any of this. The other call sites in comment, menu and button code use the same shape, with a `TextStyle` slot near the end (`null` in the button) and a mask of 131066, 131070 or 262138.

The problem is only legibility. The behavior is fine, but `m6.b` hides that it is the Material-style text primitive. A reader of `SectionsUiKt` has to hold that mapping in their head across five call sites in this file alone. I'll rename the class to `MaterialText` and the method to `text`, so `MaterialText.text(...)` says what it is.

I could wrap `m6.b` in a new, well-named helper and leave the old class in place. That would give two entry points for one thing and keep the opaque name alive. Adding named parameters or a builder is also out of scope. It would touch the bitmask contract that the composer relies on. A plain rename keeps the positional signature exactly as it is, so every argument, including the changed flags (for example 12582912, 12582960, 12582966 and `dirty & 0xe | 0xc00030`) and the default masks (261992, 241512, 260968), carries over unchanged. Any reorder would quietly break the default handling, so I keep them byte-for-byte.

The edge cases sit in those masks and flags. A call that passes `null` for the modifier or style, or `0L` for color or size, relies on the default mask to pick up defaults. Those calls keep working only because the order is untouched. The imports must be updated everywhere: `import net.sydalor.android.callbacks5.m6` becomes `MaterialText`. The sibling imports `n2`, `r4`, `s4` and `t4` stay as they are. I won't rename them here, even though they look just as unclear. Doing them one at a time keeps each change reviewable.

Beyond this file, `CommentList`, `MenuItemLabel`, `CommentComposables` and `ButtonContentLambda` all call `m6.b` and need the same edit. There are probably more callers across the project, so I'll search for every reference to `callbacks5.m6`, including any reflective or string-based ones, before I remove the old name. The class declaration itself is renamed, and the method `b` becomes `text`. If anything outside the module links to it by name, that needs a look.

Since nothing should render differently, the tests should pin down equivalence. Screenshot or semantics tests of the section header, the "RESULTS" label, the empty message, the comment timestamps and the OK button should show identical text, color, font size, maxLines and overflow. The build itself checks that no stale `m6` references remain. A test on the narrow header in particular should confirm it is still limited to one line, because it relies on the later positional slots.